This factory still carries a third role as a Firebase task continuation. It depends on FirebaseInstanceId, has a special four-argument constructor, and has a then() path that writes encoded tokens into the instance-id store. That role should go, leaving the class as a plain provider and consumer driven by its mode.

The JobInfoScheduler branch also only works when its slots hold two specific wrapper types, not any provider. It should accept any injected Provider for the context and scheduler config, the same way it already does for the event store.

Today MultiRoleFactory implements SuccessContinuation, an interface named V2.b_2 whose purpose is unclear, Provider and Consumer. The continuation role has its own four-argument constructor. It takes a FirebaseInstanceId, an entity and a scope, drops the fourth argument and fixes mode at 1. Its then() reads those three slots back and locks the static store FirebaseInstanceId.j. It encodes the incoming token with the version and the current time, and commits the result under a key built from the instance name, entity and scope. It then returns a completed task wrapping a value built from the token. Even when encoding yields null and nothing is written, the returned value is still built from the token. This is the only place the class touches FirebaseInstanceId, so that import exists only for this role.

I want to remove the whole continuation role rather than patch it. That means dropping the SuccessContinuation and V2.b_2 supertypes, the four-argument constructor, then(), and the FirebaseInstanceId import. The doc comments about the three slots and the class summary should no longer mention a task continuation or the instance, entity and scope reading. I could keep then() and just delete the dependency, but then() cannot work without the instance-id store, so half-keeping it makes no sense. Before I do this I still need to look across the project for anything that builds the class with four arguments, passes it where a SuccessContinuation is expected, or relies on V2.b_2. Any such caller would stop compiling and needs its own replacement.

The mode 2 branch is the other problem. It casts the first slot to MultiRoleAdapter and reads its value, and it casts the third slot to SchedulerConfigProvider. Only the second slot is treated as a generic Provider. I will cast all three slots to Provider and call get() on each. I can then drop the MultiRoleAdapter and SchedulerConfigProvider imports. This stays consistent with the existing comment that every call builds a new JobInfoScheduler and asks the providers again. It also means the context is now fetched through get() on each call, instead of read from a stored value.

The edge case I must check is whether the objects that callers currently put into those slots implement javax.inject.Provider. If MultiRoleAdapter or SchedulerConfigProvider does not, the new casts will fail at run time, not at compile time. Those construction sites need a look and may need to pass real providers. Nothing else in mode 2 changes: the results are still cast to Context, EventStore and SchedulerConfig. The branch that builds ProfileManager is left as it is.

A test should build the factory in mode 2 with three stub Providers that return a context, an event store and a scheduler config. It should confirm that get() returns a JobInfoScheduler, and that a second call queries each provider again. It should also confirm that the class is only a Provider and a Consumer, so no SuccessContinuation use compiles against it.